When a native ad finishes loading, the callback that fills the `my_template` TemplateView casts the ad to an unclearly named type from the SDK's internal `com.google.android.gms.internal.ads` package. Callbacks should hand the template the public native ad type instead, so they keep building and working against the supported SDK API.

Today `ViewBinder.onAdLoaded` receives the ad as a plain `Object`, casts it to `rb` from `com.google.android.gms.internal.ads`, and passes it to `TemplateView.setNativeAd`. That internal package is not a supported API, and `setNativeAd` probably expects the public `com.google.android.gms.ads.nativead.NativeAd`. So I swap the import and cast the object to `NativeAd` instead. The same pattern appears in `AdCallback`, which also fills `my_template`, and in `AdLoadCallback`, which only logs, so they change together. I still need to check the rest of the project for leftover references to `rb`.

A cleaner option would be to give `LoadCallback.onAdLoaded` a typed `NativeAd` parameter. I keep the `Object` signature to limit the scope to the cast. The risk is unchanged: a non-`NativeAd` object still throws `ClassCastException`. A test should confirm that a loaded `NativeAd` reaches the `my_template` view unchanged.